The double adapter still speaks to readers and writers through types and methods with unclear short names (r0, n0, i0, R, h0). It should use the standard Gson streaming reader, writer and token types, matching the base adapter contract and the other number adapters, so the code is readable and compiles against the renamed signatures.

Today DoubleTypeAdapter reads by peeking at a token from nm.a_2. If the token is nm.b_2.NULL it consumes it and returns null; otherwise it boxes the double from i0. On write it sends R to nm.c_2 for a null Number. Otherwise it takes doubleValue, passes it to fm.j.a, and calls h0. What fm.j.a does is unclear, probably a check on the value, so I keep that call exactly where it is. The abstract read and write in TypeAdapter2 are moving to JsonReader and JsonWriter, so this override has to match or it stops compiling.

The mapping is one-to-one: peek and JsonToken.NULL, nextNull, nextDouble, nullValue, and value(double). The control flow and null handling stay as they are. The sibling Float and AtomicLong adapters change the same way. A test should pin down three things: a JSON null reads back as null and consumes the token, a numeric token reads as the same Double, and writing null emits JSON null while a Number is written as its double value.